Several Robolectric test classes each keep their own copy of the same helper, which walks a view tree to find the TextView whose text matches a label. In this settings clear-cache test it is called findRow, elsewhere findText. The duplicates should go, so that all these tests share one lookup and stay consistent when it changes.

Today SettingsClearCacheJobTest has a private static findRow. It returns the view if it is a TextView whose text contentEquals the label. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. The avatar, personal-centre and home-rules tests each carry a findText with the same body. Since every test already goes through HomeSession, I am moving the walk there as a public static findText and calling HomeSession.findText(decorView, "清除缓存") from this test. The clear-cache test then drops its own helper and the ViewGroup import. A base test class would also work, but these tests do not share a superclass, and a static utility on HomeSession needs no new hierarchy.

The shared method has to keep the same semantics: depth-first, first match wins, null when nothing matches. HomeRulesTest checks for null on purpose, to confirm that a dialog is absent. This test keeps calling HomeSession.prepare directly, because it does not need a login. Other tests are moving to a loggedIn helper, which is a separate matter. The behaviour to pin down stays the same: clicking the row's grandparent marks the cached login request for refresh through ApiCache.isUpdateCache.